The Dagger Android subcomponents for the validation assertions are typed as AndroidInjector<Object>, so their inject and factory methods accept any object. They should be typed to the LoginAssertion class they actually serve, so a wrong instance is caught at compile time rather than slipping through.

Right now LoginAssertionSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create take a plain Object, and create hands back an AndroidInjector<Object>. The multibinding keys this factory by class, so only an instance of that class should reach it. Dagger then has nothing concrete to generate member injection for, and the type parameter adds no checking. The fix is to make LoginAssertion the type argument throughout: the subcomponent, the inject override, the Factory's superinterface and the create signature, with the import from the editTextRt package. I keep the module's own binding and the bindAndroidInjectorFactory method as they are, since only the types need to change.

The same Object-typed or raw pattern shows up in the sibling assertion modules and in several fragment and worker modules, so they get the same treatment. I would check with a compile that Dagger accepts the typed factory and that LoginAssertion's @Inject members get populated. A test should inject a LoginAssertion through the map and assert its dependencies are non-null.